Deleting files and folders currently misreports what happened. A file whose delete fails is still dropped from the media store and its recent and favourite entries, and is still counted and reported to the listener as deleted. An empty folder that is removed is never reported at all. Counts, progress and library entries should match what was actually removed from disk.

Right now the single-file branch calls deleteFromMediaStore before file.delete() and ignores the result, so a failed delete leaves a file on disk that is no longer in the media store. Inside a folder loop it is worse: deletedCount++ runs before child.delete(), whose result is also ignored, and notifyDeleted then fires anyway. That means a read-only or locked file inflates the count and the progress shown. The empty-directory branch calls file.delete() and never tells the listener, so folders vanish silently.

I will make each side effect depend on the boolean from delete(). The file is only counted, removed from the media store, and reported once delete() returns true. An empty folder that deletes successfully is reported with the current deletedCount. The old ordering was there because the canonical path had to resolve while the file still existed. Before relying on the new order, I still need to check that deleteFromMediaStore resolves its row, and probably the recent and favourite entries, from a file that is already gone. A test should delete a folder holding several files and check that the listener receives each file name and then finished, and that the folder is gone afterwards.